The quantity-edit screen for an order item is fragile in a few places. Refreshing central stock builds a new network request queue every time and never shuts it down, so queues pile up and can outlive the screen. A malformed stock response crashes the app instead of just reporting the error. Choosing "restore" on a document of type 9 can fail when there are no saved line entries to restore from. The screen should survive all three cases quietly, and leaked network work should stop when it closes.

Right now updateStock posts a Runnable that calls Volley.newRequestQueue(getContext()) on every run. Each call starts its own queue, none is ever stopped, and nothing ties them to the fragment's lifecycle. I'll keep one queue in a field, create it lazily in updateStock before the runnable is posted, and have the runnable use it. Then onDestroy can stop it and null it out. I'm using onDestroy rather than onDestroyView, where the binding is already released, because the field belongs to the fragment instance and not to the view. A view that gets recreated can reuse the same queue. Building the queue in updateStock also means getContext() is read while the fragment is attached, not later inside the delayed runnable.

The JSON parse failure currently calls notifyError, hides the progress bar, and then throws a RuntimeException, which takes down the app. Showing the error and clearing the spinner is enough, so I'll replace the throw with a log line.

In the restore menu branch, the tipo_documento "9" path restores the quantity from the saved line. That path is only valid when prod_temporals is non-null and non-empty, so I'll add that to the condition. When the list is null or empty, control falls to whatever the else path does, and I should confirm that path behaves sensibly for type 9.

Tests should check three things. Repeated stock refreshes should use a single queue. Destroying the fragment should stop that queue. A bad JSON body should leave the app running with the progress bar hidden. I also still need to check that a refresh triggered after onDestroy can't hit a null queue.